In the refund details list, a row whose refund status is 0 hides its status label. Once that view is recycled for a row with a normal status, the label stays hidden. Statuses the list does not handle also keep whatever label the recycled view showed last. Each row should show the correct status label, or none.

In bind, the switch on getRefundStatus() only sets tv_type to GONE for case 0. No branch sets it back to VISIBLE. RecyclerView reuses ViewHolders, so a holder that once bound a status-0 row keeps the label hidden when it later binds status 6 or any other listed status. There is also no default case. A status the switch does not list leaves both the text and the visibility from the previous bind, so a stale label such as "退款成功" can appear on the wrong row.

I'll reset tv_type to VISIBLE before the switch and add a default that hides it, matching the treatment of status 0. I could instead set visibility inside every case, but that duplicates the call and is easy to miss when a case is added. A test should bind status 0, then 6, then an unlisted value on the same holder and check the visibility and text each time.